The replacement server's configuration reply has job categories that lack an en-GB "about me" example. The app shows that example text when a user edits their profile. Without it, some categories show nothing, so every category served needs a non-blank en-GB example.

The app reads each job category's translations from the configuration reply. For the en-GB entry it shows the aboutMeExample text. If a category's translations array is missing, has no en-GB entry, or has an empty example, the app probably falls back to blank text. The fix belongs in the server's category data, which still needs a look to see which categories are short. I would rather fill the data than make the app tolerate gaps, because the server stands in for the real backend, and the real backend is expected to supply the text.

To guard this, I'll add a test to ReplacementServerTest. It fetches v1/configuration, walks result.jobCategories, and for each category finds the en-GB translation. It then asserts that aboutMeExample is not null or blank, using the category title as the failure message so a gap names its category. The test must treat a missing translations array and a missing en-GB entry as failures, not skip them. optJSONArray and firstOrNull give null in those cases, and null counts as blank.